While a book is being listened to, a small floating player appears over the app's other screens. Tapping it should take the user straight to the detail page of the book being listened to, for example book 2 when listening started from its reader. That gives users a quick way back to what they are hearing from anywhere in the app. The tap needs to reliably open that book's page, and a test should prove it does.

The play page test already checks that listening from the reader starts ListenBookService on the chapter being read, and that the play page shows it. Nothing checks the floating player, which FloatViewUtils places as iv_head_float on other activities. I want tapping it to start CLBookDetailActivity with a "bookId" extra taken from the book the service is playing. For a reader opened on "2003" that id should be "2". I still need to look at what the float's touch handling does today and where it reads the book from. The float probably handles raw touches so it can be dragged, so a plain performClick may not match a real tap. The test will tap it with StartApp.tap, and only after the view has been laid out with a width above zero.

The test opens the reader, starts read-aloud, builds the service and delivers the start intent to it. It then opens an unrelated screen, CLAboutActivity, and waits for the float to appear. FloatViewUtils is a singleton, and an earlier test may have registered it against a different application instance. So the test registers it again on the current application before opening the other screen, or the float may never appear. I will assert on the class of the next started activity and on its bookId extra, then destroy the service so later tests start clean. I will also widen the class comment to cover the floating player.